Several test classes each create their own logged-in student the same way: a user with password "secret" whose id the device then holds. The copies drift, since some set the user name and others don't. The tests should share one way of creating a logged-in student so that every test sets up the device the same way.

Right now this profile test adds a user straight through backend.store.addUser with an MD5 of "secret" and does not touch SystemCenter at all. OrderTest and StudentJobTest have private student helpers that set only the user id. HelpTest's helper also sets the user name to the phone, and PromoteTest inlines the same addUser-plus-id steps. I'm moving one protected static student(phone) into AppTestBase that adds the user, sets both Uset_id and Uset_name, and returns it. Static keeps OrderTest's static caller and PromoteTest's static overload working. PromoteTest's two-argument student can delegate to it.

In this test I swap the direct addUser call for student("13977770001"). That also means the device now holds this user's id and name. The test still sets aliasName, schoolName and authStatus afterward, so the profile data is unchanged. I still need to check that this test's assertions don't depend on the device having no id set. The Util imports go wherever they are no longer used. The existing tests themselves pin the behaviour.